The fragment base class and its subclasses use opaque names: the base type `l_2`, `O2()` for the parent fragment, and `J3`/`O3`/`y3` for lifecycle callbacks. This makes the presenter lifecycle and router lookup hard to follow and easy to break. The code should read in standard Android fragment terms, with the same behaviour, so maintainers can see at a glance which lifecycle step does what.

Today BaseArgsFragment extends `summer.android.l_2` and overrides `J3`, `O3` and `y3`. `J3` detaches the presenter and hides the keyboard, `O3` attaches it, and `y3` cancels its jobs. The router comes from casting `O2()` to RouterProvider. The method bodies and the RouterProvider cast already point to pause, resume, destroy and the parent fragment. So I rename the overrides to `onPause`, `onResume` and `onDestroy`, read `parentFragment` for the router, and extend the presenter base class under a readable name, `PresenterFragment`. Each override keeps calling super first and then does exactly what it did before. The router still throws if the parent is not a RouterProvider, and hideKeyboard still needs an attached fragment, so I only reword the comments that mention the old names. I leave `k0` and `r0` in the DI properties alone; their meaning is unclear and outside this cleanup.

The rename has to be made everywhere at once. Every subclass imports `l_2` and uses its `a`/`b` property delegates. Those become `PresenterFragment.observable`, or `observableNonNull` where the property is nullable, as in BannerDetailsFragment. VisibilityAwareFragment needs the same treatment for `y3`, `O2()` and `i3()`, which become `onDestroy`, `parentFragment` and `isHidden`. Other callers of the old names still need a look. A test should check three things: resuming attaches the presenter, pausing detaches it, and destroying cancels its jobs. It should also check that the router resolves through a RouterProvider parent.